The status chips, info cards, icon badges and label/value detail rows on the trip screens come from their own local helpers. Other screens draw the same things through parallel copies under different names and packages, and text styles are imported from more than one theme location. The visuals can drift apart, and every fix has to be made in several places. I want the trip screen content, including the declined-account, open/closed driver and trip-card slots, to use the app's one shared set of UI components and theme styles. What each slot shows and how it behaves must not change.

TripScreenContent is a composable slot body whose kind picks which card or menu is drawn. Today the trip card wraps its body in TripWidgets.infoPanel. The declined-account slot shows a "Declined" pill through TripWidgets.statusPill and a "Reason" row through DetailRows.detailRow from rider.onboarding. The driver slot shows an Open/Closed pill through TripWidgets.statusPill. The row slot draws its leading icon with TripWidgets.iconBadge. Text styles come from app.theme.AppTextStyles. None of these are the shared components the rest of the app is moving to.

The cause is duplication. RiderCardContent has its own StatusComponents.statusChip with a ReviewStatus enum. The phone-verify screen has components.StatusChips and onboarding.DetailRows. RiderScreensKt has widgets.StatusWidgets.pill with BadgeTone. Those callers are being moved to StatusChips.StatusChip, AppCards.AppCard and AppCards.IconBadge in app.ui.components, to AppUiUtils.detailRow, and to app.ui.theme.AppTextStyles. This file should follow the same pattern so one component set owns the chip, card, badge and row visuals.

I'll change the call sites to the shared functions and keep every argument as it is today. The parameter lists match position for position, so the trailing composer flag ints carry over unchanged: 54 and 8 for the Declined chip, 0 and 8 for Open/Closed, 196608 and 31 for the card, 27648 and 0 for the badge, 390 for the detail row. The other option is to leave TripWidgets in place as a thin forwarder. That would keep a second name for the same thing, which is the problem I'm removing, so I'll call the shared functions directly.

I need to check the imports. StatusTone is currently used here without an explicit import, so it probably resolves from this package. I'll import app.ui.components.StatusTone so the Declined, Approved and Neutral tones come from the shared enum that StatusChips expects. Replacing the DetailRows import with app.ui.util.AppUiUtils duplicates an import the file already has. Java accepts that, but it is worth tidying. The AppTextStyles import moves to app.ui.theme, matching the other files.

The behaviour has to stay exactly the same. The Reason row still falls back to "No reason given. Call dispatch support for details." when declineReason is null. The driver chip still maps isOpen to "Open" with Approved and otherwise to "Closed" with Neutral. The icon and modifier arguments are passed through untouched. RideCardContent(trip, 5) is still the body of the card, and the origin → destination label still sits above it. I also need to check whether TripWidgets and DetailRows have other callers before retiring them. That check isn't done yet.

For tests, I'd render the declined slot with and without a declineReason and assert the chip text, the tone, and both reason strings. I'd render the driver slot with isOpen true and false and check the label and tone pairing. For the trip card, I'd confirm the label text and that the card body still composes. A screenshot comparison against the current output would catch any padding or colour difference between the old local helpers and the shared components.